Tests share one JVM, and each one gets its own stub server on a free port. The stub server helper only sets the base URL system property. The app's client can keep pointing at an earlier test's server. Every test should reach its own server without having to repoint the client itself.

Right now stubServer() starts an ApiStubServer on port 0 and writes its baseUrl() into the AppConfig.BASE_URL_PROPERTY system property, and nothing more. In a single JVM, ApiClient probably reads that setting once and then holds on to the address. A later test's new server would then be ignored, and its requests would go to a port an earlier test already stopped in @After. Some tests, like the ring-bell and reception-task ones, call ApiClient.switchBaseUrl(server.baseUrl()) themselves to work around this. That is easy to forget.

I'll keep setting the property, since code that reads AppConfig on its own still needs it. Next to it, the helper will call ApiClient.switchBaseUrl with the same URL, so the client is pointed at the server as soon as it exists. The tests' own calls then do nothing extra, and I can leave them alone. I should check whether switchBaseUrl also resets any cached ApiService instance. A test should run two tests in a row, each against its own fresh server, and both should succeed.